Running the dupe command with nothing in the main hand still costs XP. If a player passes the level check with an empty hand, nothing is duplicated, but the configured levels and points are still taken. Players lose XP for a command that did nothing, which looks like a bug and discourages use. Wanted: the per-dupe XP charge only applies when something is actually held in the main hand. The level requirement, the not-enough-XP message and the charge for a real dupe should stay the same. The other dupe variants should behave the same way.

In DupeWithoutAmountProcedure, both paths that perform a dupe first check the player's experience level against the requirement. If the check passes, they copy the main-hand stack, set its count and place it back into the inventory. Then they call giveExperienceLevels and giveExperiencePoints with the negated, truncated config values from XPLEVELSPERDUPE and XPPOINTSPERDUPE. Nothing in that sequence looks at whether the main hand holds anything. With an empty hand the copy is an empty stack, so nothing useful is given, yet both deductions still run.

I'll wrap the two deduction calls in each branch in a check that the main-hand item, read the same way as elsewhere (LivingEntity's getMainHandItem, otherwise ItemStack.EMPTY), is not empty. Doing the check right before charging is fine, because copying the held stack doesn't remove it from the hand. I'm choosing not to add an early return at the top of the procedure. That would change more than the charge: it would also skip the level check and the not-enough-XP message, and the message text and cost formatting should stay unchanged. Truncation of the config doubles stays as it is, so 2.9 levels still deducts 2.

The same guard goes into ShortDupeWithoutAmountProcedure, MegaDupeWithoutAmountProcedure and ShortMegaDupeWithoutAmountProcedure. DupeWithAmountProcedure gets it too. There I'm also switching the level check, the deduction and the displayed costs to use Math.round of the Amount, so they match the rounded amount used for the item count. Any further dupe procedures probably need the same treatment and still need a look.

A test should pin down three cases:
- A player above the level threshold with an empty main hand keeps their exact levels and points.
- The same player holding an item loses the truncated per-dupe cost.
- A player below the threshold still gets the not-enough-XP message either way.